The utility class named Checksum holds storage roots for recordings, time-stamped file names, a current timestamp and a PCM peak level. Nothing in it is a checksum, so the name misleads anyone reading or calling it. It should be renamed to describe what it really does.

The class now called Checksum has the storage-root lookup (getStorageRoot), newFileName, currentTimestamp, and a method called compute that returns the largest absolute 16-bit sample in a PCM buffer. Call sites read as if they verify data, which is wrong. In UsbCameraSession, the comment even describes the peak as "the long checksum". I am renaming the class after its real job, recording utilities. I am also giving compute a name that says it returns a peak level. I do not split the class into pieces, because a rename keeps every behaviour exactly as it is.

In this file the only use is the two codecState.setTimestamp calls. Both call currentTimestamp, and they just switch to the new class name. Every other caller has to move with it, including imports, StoragePaths, the activities, the adapter, ShakeDetector, UsbCameraSession and the Robolectric test. Any caller I have not checked still needs a look. The existing tests should build and pass with no change in behaviour.